The to-do calendar screen holds its state in fields whose names give no hint of their purpose: array1, array2, array3, array4 and wx, plus the locals substring1–3 used when marking calendar days. Anyone reading or changing the loading, refresh, delete or mark-done code has to trace each one back to the JSON key or adapter call it belongs to. I want these renamed so that each name says what the value holds: the month entries, the "before" and "Yesterday" lists, the rows shown in the list, the selected date, and the year, month and day parts. The screen's behaviour must not change.

The activity keeps four lists and a date string under names that only make sense once you have traced them. array1 is filled from the "month_list" key. The calendar marks are built from it in init, and its size is the "共…件" header count. array2 and array3 come from "before" and "Yesterday", and both loaders clear them right after parsing. array4 is the list handed to adapter.setNewData on every refresh, delete and mark-done. wx is the "yyyy-MM-dd" string built in onCalendarSelect when the user taps a day, and it is sent as the "month" parameter in initData1. The existing comments already have to explain these roles, which shows the names themselves do not.

I'm going to rename rather than restructure. The list names will be monthList, beforeList, yesterdayList and shownList, and wx becomes selectedDate. In init, substring1, substring2 and substring3 become yearPart, monthPart and dayPart. These names follow the JSON keys and the way each value is used, so a reader can match the code to the server response. I'm leaving the package-private field "array" alone. It is a scratch buffer that both loaders fill from "list" and then clear, and giving it a better name can wait.

I considered folding the duplicated parsing in initData and initData1 into one helper, and dropping beforeList and yesterdayList, since they are parsed and cleared without ever being read. Either would change more than names. Dropping them would also stop the getJSONArray calls for "before" and "Yesterday". Those calls currently throw JSONException when a key is missing, and that exception ends up as a toast. Keeping the parse keeps that failure path exactly as it is, so this stays a pure rename.

Every use has to move together. That means the declarations, the init loop, the isClick branch that assigns selectedDate, and both network callbacks. It also means onRefulsh, which clears every list, plus the delete callback that removes the item from shownList and the mark-done callback that calls setNewData(shownList). The comments that mention the old names need updating too: the zero-padding note, the isClick note, the note that shownList is handed to the adapter, the note that monthList is not refetched in initData1, the initData1 Javadoc, the onRefulsh Javadoc, and the note that init must run after the monthList assignment. The fields are private, so nothing outside the class should be affected, though I'll still search for the old names to be sure.

The edge cases are the ones that already exist, and none of them should move. The substring offsets stay 0–4, 5–7 and 8 to the end, so a malformed month string still throws the same exception. Only days and months 1–9 get a leading zero. A selection with isClick false updates yue2 and ri2 but leaves selectedDate unchanged. initData1 still reuses the monthList count from the last initData rather than refetching it.

There is probably no test around this screen. A useful one would still pin down the following. Loading a response makes the header show the number of month_list entries. The calendar marks those dates. Tapping a day posts that date, zero-padded, as "month", and replaces only the list. Deleting a row triggers a full reload. Each of these should give the same result before and after the rename.